In the temperature drawing code of StrengthControlView, the horizontal size of the "W/CM²" readout is held in a variable called textSize. That name suggests a font size, not a measured width, and misleads anyone reading or changing how the text is centred. The name should match what it holds. Behaviour must not change.

In drawTemp, the canvas is translated to the view's centre. The code then calls tempPaint.measureText on the temperature plus the "W/CM²" suffix and stores the result in a local named textSize. It uses that value to compute startX as half of it negated, so the string is centred horizontally. measureText returns an advance width in pixels. Paint also has its own text size, which is the font size, so textSize reads as the wrong quantity. Someone could mistake it for the value to feed into setTextSize, or wonder why half a font size is used for horizontal placement.

I am renaming the local to textWidth and updating its one use in the startX calculation. The value is only used in this method, so nothing else has to change. fontHeight and baseLineY stay as they are. Since the computed values are identical, no new test is needed. A visual check that the readout stays centred is enough.